The downloads screen no longer compiles against the current shared `TagModel`, dialog and binding APIs. The category tags in the downloads view model still set selection with a parameter name that no longer exists. The screen should build again, with "All" selected by default and the other four categories unselected.

`MyDownloadsViewModel` builds `sectionCategoryList` with five `TagModel` entries: "All", "Meditations", "Audio", "Video" and "Frequency Waves". Each sets `isSelected`, and only "All" is true. `TagModel` now takes `selected` instead, so these calls fail to compile. The least risky fix is to rename the argument at each call site and keep the titles and selected states exactly as they are. Putting back an `isSelected` alias on the model would hide the drift rather than fix it.

The fragment has the same kind of break. Its default `selectedTab` passes `type` and `isMediaNeeded`, which should become `title = "All"`. `getBinding()` becomes the `binding` property, `getDownloadFileSizes()` becomes `downloadFileSizes`, and the confirmation dialog's `onPositiveButtonClick` becomes `onOKTap`. `TagsAdapter` probably reads the same flag, so its use of `TagModel` still needs a look. A test should check that the list has five categories and that only "All" starts selected.